The printed POS bill shows the wrong captions in the four slots for bill type. Those slots currently pull their localized text from the same set of label IDs used for generic print labels, so a receipt can show a print-related caption where a bill-type caption belongs. The four slots should carry the correct localized bill-type captions in every language, so customers and staff can read the bill correctly.

In PosBillPrinter, the SQL that feeds the bill template is built by appending a series of values, mostly localized strings each wrapped in SqlLiterals.quoteUnicode(localizeResOther(...)). Four of those values are taken from LabelIdTables.printLabelIds at indexes 0 through 3. Those indexes seem to be reused here only because the table happened to exist. The captions they resolve to are not the bill-type labels that the template expects in those positions, so the wrong text gets localized and printed.

The fix I want is to point those four reads at a dedicated bill-type table, billTypeLabelIds, in LabelIdTables. That means adding the table there with four entries in the same order as the template columns. I'd rather add a separate table than edit the entries of printLabelIds, because other printers probably still rely on that table as it is, and I need to check its other uses before assuming anything. The order and count of the appended values stay the same, so the column alignment with the rest of the statement does not change. A test should render a bill in a non-default locale and assert that these four positions contain the expected bill-type captions and that the neighbouring fields are unchanged.